The locale catalog classes hold many near-identical builder methods, each returning the same set of locale tags with display names in one language. Their names (buildLocaleList, buildLocaleList2, localeList, buildLanguageOptions2 and so on) do not say which language each one serves, or which numeric kind it corresponds to. Anyone tracing a kind number back to its builder has to open each method and read its labels. I want every builder to state its kind number and display language up front, so the mapping can be checked at a glance. Behaviour must not change.

Each builder in LocaleCatalog2 returns an Object produced through LocaleListFactory.mapOf. The list is either built inline from a LocaleEntry array, as in createLanguageOptions, or filled slot by slot into an array sized 146, as in buildLocaleEntries, buildLocales and buildLanguageOptions2. The methods are structurally interchangeable. Apart from how the array is filled, only the display strings differ, and the method names are generic or numbered suffixes. Some doc comments name the language, like the German, Italian and Portuguese ones, and the Spanish builder's doc is written in Spanish. Others open with notes about array sizing or the Object return type, not the language.

The need is traceability. These builders are probably chosen by a numeric kind somewhere else in the project, and nothing in the methods records which number belongs to which. LocaleCatalog has the same problem, where localeEntries serves Lithuanian as kind 9. I will write down the pairing in every builder: Icelandic 22, Danish 11, Russian 19, English 20, German 21, French 23, Spanish 24, Italian 25, Portuguese 26. I still need to check these numbers against the code that actually dispatches on kind before I write them. A wrong label is worse than none.

I am choosing a one-line comment as the first statement of each method body, rather than renaming the methods or adding a constant or annotation. Renaming would touch every caller and would still leave the kind number implicit. A constant or annotation would be a change in behaviour or in structure that the request does not ask for. The comment changes no bytecode and keeps the edit reviewable across both catalog classes. Putting it first in the body means it sits directly above the existing sizing and tag-format comments without rewording them. The wording stays uniform, "Kind N: Language display names.", so one search for "Kind " lists the whole mapping.

There are a few things to watch. Indentation in this file is inconsistent. Some methods use four spaces, buildLanguageOptions and buildLanguageOptions2 use two, and localeList starts at column zero. The new line should not reformat surrounding code, even if it ends up indented slightly differently from its neighbours. The numbering is not in source order (22, 11, 19, 20, ...), so I must not assign numbers by position. Each language has to be confirmed from the display strings themselves, for example "English (Australia)" in createLanguageOptions. Kind numbers must also stay unique across LocaleCatalog, LocaleCatalog2 and the other catalog classes that change alongside.

Other files carry the same kind of builders. LocaleCatalog gets its Kind 9 Lithuanian line, and further catalog classes need the same treatment so the mapping is complete rather than partial. Nothing else should need editing. The 146-entry arrays, the index ranges and the mapOf calls stay exactly as they are.

Since the change is comment-only, tests should show that nothing moved. Existing checks on entry counts and on null slots passed to LocaleListFactory.mapOf should still pass unchanged. If there is a lookup by kind, a useful addition is a test that pins the mapping the comments now assert. For example, kind 20 should yield "English (Australia)" for en-AU, and kind 9 should return Lithuanian labels. That way the comments and the dispatch cannot silently drift apart.